The purchase path declares the payment callback as `PaymentOptions` in the dispatcher, while the purchase entry points and clients use a different payment type. The same listener object should flow through purchase start, dispatch and launch without mismatched types.

Right now `PurchaseDispatcher.dispatch` and the abstract `launchPurchase` take a `PaymentOptions` argument named `options`. `IapBaseService.startPurchase` takes the same type and hands it on to the dispatcher it gets from `obtainGate()`. Alongside this, `AbstractIapClient.purchase` is moving to `PaymentInformer` and `PurchaseRequest`. That means `PaymentOptions` no longer matches what the clients expect, so the dispatcher layer has to switch to `PaymentInformer` as well. I keep the parameter name `options` so that the handler-iteration body in `dispatch` does not change. Renaming it would only add churn.

This is a signature change, so every concrete subclass that overrides `launchPurchase`, and every caller of `startPurchase`, has to be updated. I still need to find those in the project. `AbroadIapService` and `PaymentClientRegistry` keep `Informer` for now, and I should check whether that type is compatible with `PaymentInformer`. The main test is a compile check. A useful unit test would confirm that the instance passed to `startPurchase` reaches `launchPurchase` unchanged.